The app finds and copies its bundled SQLite database using a hard-coded relative path under data/data/com.valvara.rxmarketingtool/databases. This path is wrong wherever the app's data directory differs, for example under other users or in a test runner. Database setup should go to the location the platform assigns, so install and upgrade behave reliably.

In initDatabase, MainActivity checks whether the database exists with a File built from the literal string "data/data/com.valvara.rxmarketingtool/databases/database". It then opens FileOutputStreams with that same string in two places: the first-run copy from assets, and the later branch that copies the asset again. The path is relative and hard-coded to one layout, so the existence check and the writes can hit a directory SQLite never opens. Under Robolectric it lands somewhere unrelated. DBAdapter and the tests use context.getDatabasePath("database").

I'll get f from getDatabasePath("database") and pass that same File to both output streams, so the check and the writes agree. Building a fresh path string in each place invites drift. The parent directory may not exist on a fresh install; I still need to confirm that the existing code creates it first, probably through the db open/close it already does. A test should seed a version-3 file at getDatabasePath, start the app twice, and confirm the upgrade to version 4 keeps the rows.